The inspection agreement fragments still rely on the external cobalt `ClickableViewHolder` and on older Kotlin-style APIs that the models no longer offer. The inspection screens should build and behave as before, using the app's own `ClickableViewHolder` and the updated, non-null photo-file deletion contract.

The abstract fragment imports `ClickableViewHolder` from `com.raltatia.cobalt.presentation.view`, but an equivalent class is available in the app's own `com.syvafen.android.view` package, next to `BetterScrollView` and `CheckedTextView`. I only swap the import. Changing every view holder instead would be pointless when the class is a drop-in match. I also change `deletePhoto(file: File?)` to take a non-null `File`. Deleting a null file means nothing, and callers probably always have a concrete file, though every override and call site still needs a check.

Subclasses have to follow. In `ChargingProblemFragment` this means calling `setItem(note)` on the note view and setting `isConfirmed` in place of `confirmed`. It also means copying `selectedTags` into a `HashSet`, and accepting nullable checksum and URI lists in `assembleExteriorInspection`, cast back for the charging model. Those casts can hide null elements, so a test should cover photo assembly, confirmation and note display after the move.